SlowSmoothScroller overrides and calls methods by opaque single-letter names (z, a, e) instead of the real LinearSmoothScroller and Action API names. The class should use the proper method names so it compiles against the real RecyclerView API and actually customizes snapping and scroll duration.

Today the class overrides z() and calls super.z(), but the intent is plainly the vertical snap preference: it returns -1 so the target snaps to the start. In onTargetFound it checks action.a() > 0, then calls action.e(action.a() * 2) and sets an AccelerateDecelerateInterpolator. Given the comment, a() is the duration and e() sets it. With unclear names like these, the override probably either fails to compile against the real API or never overrides anything, so the scroller behaves like a plain LinearSmoothScroller.

The fix is to rename these to getVerticalSnapPreference, getDuration and setDuration. That keeps the logic exactly as it is: still -1, still only doubling positive durations, and still the same interpolator. I also reword the comment to say "duration" instead of a(). Other files may use the same odd names and probably need the same fix, which still needs a look. A test should check that getVerticalSnapPreference returns -1 and that a positive duration comes out doubled with the ease-in-out interpolator, while a zero duration stays unchanged.